The access-authorization group picker and the interface its host activities implement use method names that misdescribe what they do. The duplicate warning is called a progress display, and the client-conflict check is called name validation. Taking and releasing a group's clients are called remove and save. The wanted outcome is that these names say what each method does, so readers and future implementers of the host contract are not misled. Behaviour stays the same.

In onGroupClick, unchoosing a group calls presenter.saveProfileGroup, which in the actuator activity removes the group's clients from chosenClientIds. Choosing a group first asks isNameValid(group.getId()). That method takes a group id, not a label, and checks for client conflicts. On failure it calls showProgress, which in the actuator activity shows the duplicate dialog. A choice is then refused when selectedIds.size() reaches getSelectedCount(), which is really a limit: 8 for actuators and 1 for sensors. Otherwise removeProfileGroup runs, which adds clients. getGroupName supplies the description text. Every one of these names contradicts the behaviour, and the interface parameter for isNameValid is even called label.

I will rename the methods, not rewrite the logic. The renames are showDuplicateDialog, isGroupSelectable, releaseClients, takeClients, getSelectionLimit and getDescription. They apply in the abstract activity, in AccessAuthorizationWizardHost, and in both subclasses, along with the javadoc comments that cite the old names. The conditions and their order stay as they are. Any other implementer or caller of the interface still needs a look so the build does not break. Tests should confirm four things with the new names. Unchoosing releases clients. An unselectable group triggers the duplicate dialog without changing the selection. The limit refuses the extra choice and shows the message dialog. onStart shows getDescription's text.